A task saved on the device while offline ("GUARDAR" in "emitir tareas") should behave like any other pending item. It should appear in "mis actividades" with a pending row's options, and go out to the server on the next pending pass once the device is back online. After a successful send it should leave the pending queue, instead of staying there to be offered or sent again.

Today `sendTarea` calls the short form of `sendDocument`, passing only the endpoint, title, object, mode and user. Nothing in that call tells `sendDocument` which queued row the task came from, so a successful send probably never clears the task's entry from the pending queue. A task saved on the device is queued under its id, or under its codigo while it has no id yet. So the key I pass has to be the id when it is non-empty and the codigo otherwise. I also pass the kind "tarea" and the codigo, using the longer `sendDocument` form that other documents probably already use to find and drop their pending row. I use that form rather than deleting the row inside `sendTarea`. `tarea` is typed as `Object`, so I cast only when it is a `TareasModel` and pass nulls otherwise.

This is not enough alone. `ServicePendingData` must check `estadoEnvio` rather than `estado`, and `MisActividades` must set `enable` from `estadoEnvio` so the card offers Enviar/Editar/Borrar/Detalle. The test should save a task offline and check the offered options. It should then run the pending job online and assert that the server holds the task and the "pending" table is empty.